In the world map's key handling, the key-pressed and key-released handlers name their input parameter `flags`, but it is not a set of bit flags. It carries a single key code that the handlers compare with equality and switch on, for example to treat two codes as "back" or two codes as "confirm". The misleading name invites someone to test bits or combine values, which would silently break input handling. I want the parameter named for what it is, a key, in both handlers and everywhere they use it. Input behaviour must stay exactly the same.

The two static handlers in WorldMap, keyReleased and keyPressed, take an int called `flags`. Every use treats it as one discrete code. keyPressed checks `== 8` or `== 22` for back. It then switches on the value per Gui.state: cases 3 for left and right in the resources and troops states, 6 and 7 for confirm in the coin states and the popup, and 2 among the cases in the action menu. In the cutscene path, anything other than 6 or 7 goes to the first Cutscene in Gui.cutscenes. keyReleased resets Gui.cursorXdir and hands the same value to the cutscene's keyReleased. Nothing anywhere masks or ORs the value.

So the problem is only the name. `flags` suggests a bit field, and a later edit could reasonably write `(flags & 8) != 0` and change which inputs count as back or confirm. Calling it `key` matches how the value is read and how it is passed on to Cutscene.keyPressed and Cutscene.keyReleased.

One alternative would be to also give names to the magic numbers 2, 3, 6, 7, 8 and 22. That is a larger change that touches meaning, and it would probably want shared definitions with Cutscene and whatever produces these codes. I keep this to a pure rename so that it cannot change behaviour, and leave the constants for a separate pass. `keyCode` would also work, but `key` is shorter and fits the method names.

The rename is local. Java callers pass the argument by position, so no call site changes, and the signatures stay the same apart from the parameter name. I need to catch every occurrence inside both methods, including the switch headers in each state branch, the multi-line conditions in the back check, the popup, and the cutscene gate, and both forwarding calls. A missed one would not compile, so the compiler covers completeness. The parameter names in Cutscene's own handlers probably deserve the same look for consistency. That is optional and not needed for this change.

Behaviour should be identical, so tests should pin down existing behaviour rather than anything new. In the resources state, 8 and 22 should both act as back and restore the cursor. In the popup, 6 or 7 should trigger the stored command, and other keys should not. In the cutscene state, a non-confirm key should be forwarded to the first cutscene with the same value, and it should return false when the cutscene list is empty. keyReleased should always zero Gui.cursorXdir before forwarding.